Several Robolectric tests each build HomeActivity, idle for a while, drain its start-up jumps, and then dig the PictureCacheLoadService start out of the started-services queue by hand. They wait differently, some don't wait for the server's strategies at all, and each copy can drift. I want every test to open home and run the started service the same dependable way.

The reading test sets up HomeActivity, idles a fixed 2000 ms, and then drains getNextStartedActivity until it returns null. It then polls getNextStartedService until it finds PictureCacheLoadService, asserts non-null, and builds, creates and starts that service. The picture reading test uses a 1500 ms idle and a loop with no null check, so if the service never starts it fails with an NPE and no clear message. The download tests instead wait, within a bounded number of tries, for the "SecurityDKey" strategy. The video, audio, detail and user-centre tests don't wait at all. A fixed idle is a guess. The useful condition is that home has stored the strategies, because later pages need that key.

So I'll give AppSession a home() that builds the activity, waits on the strategy the same way the download tests already do, and drops the start-up jumps. Host gets runStarted(type). It skips other started services, throws an AssertionError naming the class if that service was never started, and otherwise returns the created and started controller. Every caller moves to these. The existing tests then cover the helpers, as long as they still reach the reader and the downloaded items.